In ColorFlow, the cursor can be moved anywhere within a fixed 15×15 field, even when the current level is smaller. On a small board the mouse can drift past the edge onto cells that don't exist, and dragging a flow there can add off-board cells. The cursor should stay within the current level's board so every cell it reaches is a real one.

Right now the clamp in the cursor update limits cursorX and cursorY to 0 through FIELD_WIDTH - 1 and FIELD_HEIGHT - 1. Both constants are 15. So on a level whose size is smaller, the cursor can sit outside the board. The tests show the effect: after a big negative move the cursor cell comes back as null. While dragging, moving past the edge could extend the attempt onto nonexistent cells. Levels are square, as far as I can tell from the level's getSize. So I clamp both axes to level.getSize() - 1 and keep the lower bound at 0. I leave FIELD_WIDTH and FIELD_HEIGHT alone because they still describe the screen size set in the constructor. I only fix their doc comment and the inline comment, so neither claims the constants bound the cursor.

The tests should pin down the new behaviour. A large move toward the edge should land on cell (4,4) of the 5×5 test board, not null. One further step of 12 units should then move the cursor one cell, to (3,3). The test that wiggles by one pixel needs a direction chosen so it stays on the board. I also want a test that drags past the board edge and asserts that every attempt point stays below 5 on both axes.